Several methods across the reporting UI assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags. We want these methods to return the value directly, with identical behaviour, to keep the code tidy and the warnings down.

In this class, two methods build an object, store it in a local, and return that local straight away. One stores the flow pane that GUICoreUtils.createFlowPane produces from the component array. The other stores the SinglePageDisplayPanel wrapped around reportCore in a variable typed IClientReportDisplay. Neither local is read or changed in between, so each one only adds a line. The same pattern shows up in ClientReportChild, AbstracePreviewPanel, PreviewDisplayTools, DBTableDataPane and GroupReportPreviewPanelImpl. I'm treating this as one sweep across the codebase rather than a local fix.

Returning the expression directly is the obvious cleanup. Nothing else is going on here: no side effects are reordered and no null handling changes. The declared return types still accept the values, since the old locals were just assigned and returned. There is no logic to test. Compiling, plus the existing UI behaviour, should be enough to confirm nothing shifted.